The sales dashboard's "received" total does not match the orders it is shown next to. Receivable and customer counts come from the listed orders, but received is summed over every payment in the date range, or over all payments when there is no range. Payments on orders outside the list, such as completed ones, therefore shrink the displayed balance or show money taken that the listed orders never got. Received should cover only the orders the dashboard is summarizing.

In `salesDashboard_read`, `totalCustomers` and `totalReceivable` are sums over the passed `orders`. `totalReceived` comes from the DAO instead: `salesPayment_sumByDateRange` when there is a date range, `salesPayment_sumAll` when there is not. The existing comment admits the two sums can cover different records. Since the balance is receivable minus received, clamped at zero, a payment on an order that is not in the list, such as a completed order, pulls the open balance down. It also makes the "paid" figure report money the listed orders never received. I fix this by summing, for each order in `orders`, the amounts from `salesPayment_readBySalesOrder(order.id)`. That ties received to exactly the same set as receivable, and the date-range branch no longer needs to handle it.

This is one query per order. For dashboard-sized lists that is probably fine, though a batched DAO query could come later. The carcass head and weight totals stay range- or all-based, so the definite-assignment comment now covers two variables, and the stale comment about mismatched sums goes away. The clamp to zero stays. The test should create a payment on an order that is then marked COMPLETED. After the listed order moves out of today, the paid label should read "收¥0.00", and the order-count assertion has to grow to 3.